The history screen's load-more task does not build against the current history activity and history item model. It refers to activity fields and item properties that no longer exist, and it calls adapter methods that are unclear. Scrolling to fetch the next page of history should work again. Each item loaded that way should keep all of its data, such as its id, type, pronunciation and image, just like the first page.

HistoryPageLoader.run does several things in order. It drops the trailing loading entry and tells the adapter about the removal. It fetches the next page through pageHistoryType1 with an offset of (page - 1) * 15, copies each result into a fresh HistoryItem, appends it, refreshes the adapter and finally clears the loading flag. It still uses the names historyItems, historyDb, searchView and loading, but the activity now exposes itemss, db1, search_view and historyAdapter, with the flag probably named isLoading. The adapter calls a.e(...) and d() are unclear, and I read them as a removal notice and a full refresh. The copy also uses fromText, toText and timestamp, which the item no longer has. Worse, it never copied id, historyType, pronunciation or imageUri. Rows from page two onward would then lack an id, and a later delete or move-to-lesson on them would probably misbehave.

I'll rename to the activity's real fields and use notifyItemRemoved and notifyDataSetChanged. I'll also copy every item field, matching what FavoriteLoadMoreTask now copies. The removal index is the list size after the removal, which is the position of the removed placeholder. This still assumes a placeholder sits at the end. The flag must still be cleared last, so a second page cannot start early. A test should load page two and check that the placeholder is gone, the ids and image URIs are kept, and isLoading ends up false.